The base activity lifecycle hooks are named inconsistently across screens: initViews, initListeners, configStatusBar, observeLiveBus and refreshStatusBar. This makes subclasses hard to read and to override correctly. Activities should share one small, uniform set of hook names, such as initView and initData, with a single skin-refresh hook.

MainActivity overrides refreshStatusBar, calls super, and then posts an ApplySkinEvent through LiveBus so other parts of the app re-skin. It also builds its bottom-menu tabs in initViews. Other activities spread similar work over initListeners, configStatusBar and observeLiveBus. The base class is being moved to a smaller vocabulary. Setup goes in initView, listeners and data wiring go in initData, and skin refresh goes in applySkin. MainActivity has to follow, or its @Override annotations will stop compiling. I am renaming the methods rather than adding aliases so that there is only one name per hook.

In MainActivity, refreshStatusBar becomes applySkin, and it keeps the super call and the ApplySkinEvent post. initViews becomes initView with the same body. I still need to check two things. First, whatever used to call refreshStatusBar should now call applySkin, or the skin event will quietly stop firing. Second, MainActivity must not still define a method under an old name that would now be dead. A test should confirm that a skin change still posts ApplySkinEvent and that the tabs still build on create.